The main screen has two problems. First, the clock keeps updating after the screen is paused, so its timer runs in the background for nothing. It should stop while the screen is away and show the time again on return. Second, every launch overwrites the parental-control master password with a fixed value, so a password someone has stored is lost. The stored password should survive a restart. Both behaviours need test coverage.

Today `onPause` in MainActivity only logs. `runnableShowTime` keeps reposting itself on `handlerShowTime`, so the clock ticks while the activity is paused. `showDateTime` already runs from `onResume`, so the fix is to remove the pending callback in `onPause`. I prefer that over a flag checked inside the runnable: nothing stays queued, and the restart point stays where it is. The launch setup has the second problem. It calls `SavePreferences(APP_PREFERENCES_PARENT_CONTROL_PASSWD, "010101")` on every create, which overwrites whatever is stored. I'll have it write back the existing setting through `AdrenalineApplication.getSetting`, with the default taken from the `parentcontrol_masterpassword` string resource. The settings dialog hard-codes its own "010101" fallback, so it should read the master password the same way, keeping one default.

The launcher test needs to hold on to the `ActivityController`, not just the activity. It should first put "4321" under "parentcontrol_masterpassword" and, after `setup()`, assert that the value is still there. That key is probably what `APP_PREFERENCES_PARENT_CONTROL_PASSWD` resolves to, which I should confirm. For the clock, the test writes "--" into `tvTime`, then pauses. It idles the main looper for two seconds with `Duration` and expects "--" to remain. After a resume it expects the HH:MM pattern again, which checks both the stop and the restart.